On the cart shipping screen, the shipping method titles and logos do not follow the dark theme. Their styling changes with the right-to-left language setting instead. In dark mode they can look wrong, and RTL users in light mode get dark styling. The checkbox tint should also use the standard AndroidX support instead of an in-app helper.

In its setup the fragment fills the `isRtl` field from `sessionPrefs.isRtlEnabled()`. That flag is then passed to `AppUtils.loadShippingLogo` and `TextColorCallback.applyTextColor`. Those helpers take the same boolean that other screens feed with a dark-theme value, as in `dialogHelper.isDarkTheme` passed to `adjustColor` and `dialogBackground`. So the colour and logo choice is probably keyed to the wrong preference. The fix is to read `sessionPrefs.isDarkTheme()` into that field. I keep the field name for now so every call site stays the same, even though the name no longer describes what it holds. A rename can come separately.

For the shipping method checkboxes, I switch the button tint to AndroidX `CompoundButtonCompat.setButtonTintList`. It takes the same checkbox and `ColorStateList` built from `getMainAppElementsColor()`, so it is a drop-in replacement. I still need to check whether anything else uses the old `CompoundButtonTinter` before it can go.

A test should check three cases:
- With dark theme on and RTL off, the shipping titles and logos get the dark styling.
- With RTL on and dark theme off, they do not.
- The checkbox tint still matches the main app elements colour.